Six NPAccount sign-in test classes each carry their own copy of the same setup. Each one starts an ExampleHost and an ExampleAuth, initializes NPAccount, clears the signed-in user, and closes the host afterward. The only difference between the copies is whether printed output is kept. I want that shared signed-out starting state defined once, so every sign-in test begins the same way and a change to it only has to be made in one place.

The NPAccount sign-in tests each declare RobolectricTestRunner themselves, along with lateinit host and auth fields, a @Before, and an @After. The @Before builds ExampleHost and ExampleAuth, waits on account.initialize, and passes null to NXToySessionManager.onUpdateUser. The @After closes the host. The copies in the Nexon form test, the provider test, the sign-in test and the sign-out test throw printed values away with an empty lambda. The login selector and Nexon SN tests instead keep a printed map and read it back. Keeping six copies in step is the whole cost.

I'll put the runner, the fields and the setup/teardown in one abstract SignedOutTest. Its fields will be protected, and it will always record into a protected printed map. Recording when nobody reads the map costs nothing, and one base is simpler than a flag or two variants. JUnit runs a superclass's @Before and @After for subclasses, and @RunWith is inherited, so the form test can just extend it and drop its annotations. Its no-longer-used imports go too (NXToyResult, NXToySessionManager, the example classes, the JUnit lifecycle annotations, the runner). NXCrypto, R and NPDialogBase stay because the tests still use them. Any test method that uses host or auth should compile unchanged. The existing tests passing is the check; no new assertion is needed.